In this picker utility class, both `initCityPicker` overloads (the `Context` one that reads JSON from assets and the `Activity` one that takes a `List<ProvinceBean>`) name their callback parameter `mOnCityClickListener`. The `m` prefix conventionally marks a member field. Here it sits on a method parameter, so a reader can wrongly assume the callback is stored on the class. The parameter should get a plain local-style name in the signatures, the Javadoc and the bodies. How either picker behaves should not change.

Both `initCityPicker` overloads take a final `OnCityClickListener` called `mOnCityClickListener`. Each one builds an `OptionsPickerView` whose selection callback first assembles the picked address text, and then, only when the listener is non-null, fills an `AddressInfo` and calls `onCityClick`. Inside that anonymous callback the `m`-prefixed name looks like an instance field. Someone reading it could think the listener outlives the call, or that a later `initCityPicker` would replace an earlier one. In fact each picker captures its own parameter.

The fix is a plain rename to `listener` in both overloads. I'm choosing this over actually keeping the listener as a field, since that would make concurrent pickers share one callback. The rename covers the parameter declaration and, in each body, the null check and the `onCityClick` call. The first overload's Javadoc `@param` has to follow it. I still need to check the second overload's remaining body and the whole class for any other uses of the old name. If one is left behind, it either fails to compile or quietly binds to a real field of the same name, if the class happens to declare one. That second case is the one to guard against. Java keeps parameter names out of method signatures, so callers are not affected.

Behaviour stays identical. The null guard still drops the selection when no listener is passed. The district name is still filled only when a third-level item exists. The `pcd` text is built the same way. A test only needs to show that each overload, given a listener, still receives an `AddressInfo` with the expected province and `pcd` values, and that passing null does not throw on selection.